createServiceIntent builds the Intent along two near-identical paths, one for regular action types and one for HTTP action types. Each repeats the rules for which extras the web view and card block screens receive, so a fix made in one path can easily be missed in the other. Please collapse this into a single flow while keeping every screen's extras exactly as they are now.

Right now, when getActivityTypeByAction finds a type, I return early with an Intent that carries the type's argument pairs. For DynamicWebViewActivity it adds the whole item under Action plus the METHOD name. For CardBlockActivity it adds only item.action. If no type is found, I fall back to getHttpActivityTypeByAction, and to the dashboard when that also fails. That path puts the item (for the web view) or item.action (for anything else) under Action, and it always adds METHOD. The two paths apply the same screen checks with slightly different rules, and that duplication is what I want to get rid of.

I'll pick the target as the type, else the HTTP type, else the dashboard, and build one Intent. The differences then hinge on whether type is null. Argument pairs come only from a regular type. The web view always gets the item. Action carries item.action when we came through the HTTP lookup or the target is CardBlockActivity. METHOD is added for the web view or whenever type is null. I'll keep the argument pairs being written before Action, so an argument sharing that key is still overwritten the way it is today. A test should cover, per case, the exact extras for a regular type (web view, card block, other), an HTTP type (web view, other), and the dashboard fallback. The dashboard fallback gets no extras because it returns before the extras are built.